After a Merge or Replace on the keep share screen, the confirmation that says how many rules are now kept does not stay on screen. It gets replaced by the notice that the clipboard re-diff posts. The player should see the merged or replaced message so they know the import worked.

Right now the apply method merges or replaces the rules. It then calls say() with the merged or replaced message, giving the rule count and the previous count. After that it re-encodes the code and wraps codeLines. Last, it calls read() to re-diff the clipboard against the new rules. That re-diff posts its own notice, probably "same" or a decode error, and that notice overwrites the confirmation. So the player never sees that the import happened.

I could stop read() from posting a notice in this one path, but that would need a flag. The simpler fix is to call say() after read(), so the confirmation is the last thing on the status line. The message text, the .one/.many choice and the colour stay the same. KeepRules.size() is read after the merge either way, so the count does not change. The D5 console test should check that the screen right after Merge or Replace shows the merged or replaced text and not the re-diff notice.